When a tenant moves to another property, the lease history migration should vacate the old unit, clear out the tenant's live payment records and carry the remaining balance forward as a single "历史流转" record. Right now `LeaseHistoryMigrator` still refers to property, tenant and payment fields and a DAO lookup that the current entities and DAOs don't use under those names, so this path can't be relied on. I want it working against the current data model, with a repository test that proves the old unit is vacated and the balance carries over correctly.

The migrator looks up payments with `findByTenant`, but the repository tests use `paymentRecordDao.getByTenant`. It vacates the property by writing `rentalState`, `tenantId` and `checkInTime`. It resets the tenant through `startTime`, `endTime`, `isContinuousRent` and a nullable `remark`. It builds the balance record with `changeAmount`, `time` and `reason`. The rest of the test suite works with `status`/`owner` on Property, `leaseStart`/`leaseEnd`/`isActive` on Tenant, and `amount`/`date` on PaymentRecord. So the migrator is out of step with the model, and the fix is to rename each use to the current field. The logic stays as it is: delete the live records first, vacate the unit, reset the tenant, then insert the balance.

I'm mapping vacating to `status = "空置"` and `owner = ""`, since those are the fields the property model carries. For the tenant I'm using `remarks = ""` rather than null, and `isActive = true` in place of the continuous-rent flag. Whether Tenant has a `remarks` field at all still needs checking against the entity.

The test should pin down four things. The pre-existing payment is gone. Exactly one record remains, with amount -1500, which is 3000 paid against a frozen rent due of 4500. The property reads 空置 with an empty owner. The tenant's `rentAmount` is zeroed. For that last check to mean anything, the `rentedProperty` helper has to start the tenant at a nonzero rent, so I'm setting it to 1500. Using `single()` also guards against the deleted record or a duplicate balance entry surviving.